The side menu setup in BaseSMActivity configures SlidingMenu with bare numbers for touch mode, menu side and attach mode. Readers can't tell what 0 or 1 means without opening SlidingMenu. The calls should say plainly what they do, with no change in behaviour.

Right now the method creates a SlidingMenu and passes literals. setTouchModeAbove gets 0, setMode gets 1 and attachToActivity gets 1. SlidingMenu already defines meanings for these values in private constants: LEFT = 0, TOUCHMODE_MARGIN = 0, TOUCHMODE_FULLSCREEN = 1 and SLIDING_CONTENT = 1. For mode 1 there is only a comment saying it puts the menu on the right. Because those constants are private, callers are forced to hard-code the numbers. The same 1 also means different things in setMode and attachToActivity, and that is easy to mix up.

I'll make those constants public on SlidingMenu and add RIGHT = 1 next to LEFT. Then in the activity I'll use TOUCHMODE_MARGIN, RIGHT and SLIDING_CONTENT. Each constant keeps the integer the old literal had, so the menu should still open from an edge drag, sit on the right and slide the content view. That matters more than anything else here. Other callers passing raw ints probably deserve the same cleanup and still need a look. I won't switch to enums, because the int-based method signatures can stay as they are. There is no real behaviour to test. At most, a check could confirm the constant values match the old literals.